The cloud-sync test no longer reflects how the game runs. It swaps out `Gdx.app` for a fake whose preferences are a plain in-memory map. It then registers the sync with nothing, so it never shows that cloud values reach the preferences file the game actually reads. The launcher now runs as a real libGDX application, so the test should use that application as it is. It should register sync the way the game does at startup, and check that cloud values land in the game's on-device storage, using the game's own keys. Values that exist only locally must still survive.

Today `cloudDataIsMergedIntoStorage` builds the launcher and then calls `gdxWithMapPreferences`. That helper replaces `Gdx.app` with a reflective proxy whose `getPreferences` hands back a map-backed `Preferences`. The fake answers only `putString`, `getString` and `get`, and returns null for everything else. The test saves "coins" locally, puts "500" under "coins" in the "cloud_store" shared preferences, and calls `CloudSyncManager.register(null)`. It then checks the merge through `Storage.get`.

So everything it proves happens inside the fake map. It never touches the storage the game uses. Now that the launcher is a libGDX application, `Gdx.app` is the launcher itself, and overwriting it throws away the path I care about. Passing null to `register` also differs from how `Game.initManagers` calls it, which passes real preferences.

I'll drop the helper and its proxy, map and reflection imports. I'll keep the launcher's own `Gdx.app` and call `register` with `Gdx.app.getPreferences(Storage.PREFERENCES_NAME)`, the same way the game does. I'll check that this constant exists and is visible from the test package. I could keep the assertion on `Storage.get`, but that would read back through the code under test. Instead I'll open the Android `SharedPreferences` of the same name straight from the launcher, which shows the values reached the game's storage on the device. I also need to check whether the libGDX preferences flush before `register` returns. If they don't, the shared preferences read could come back stale.

The keys change to ones the game probably uses, "RC" and "lastLevelUnlocked_NEW". Two cloud keys, one of which has no local value, show that the merge both overwrites and adds. The test should pin down three things. "RC" ends as "500" even though "10" was saved locally. "lastLevelUnlocked_NEW" appears as "4". "localOnly" is still "yes" in `CloudSyncManager.syncedData`. `Storage.save` now runs against the real `Gdx.app` before registering, so I'll confirm it writes to that same named preferences file.